The members injectors, including FullCallLogInfoFragmentMembersInjector, implement an interface under the unclear name mp.a_2. That does not say what these classes are. They should implement Dagger's standard MembersInjector interface, so they read as ordinary Dagger members injectors and fit the rest of the injection code.

Right now FullCallLogInfoFragmentMembersInjector implements a_2<FullCallLogInfoFragment>, imported from mp. Its static injectAdapter writes straight into FullCallLogInfoFragment.adapter, which is why that field has to stay public. The name a_2 tells a reader nothing. The many sibling injectors, such as BootReceiverMembersInjector, BackupWorkerMembersInjector and FAQActivityMembersInjector, have the same problem. I am switching them all to dagger.MembersInjector. I am not inventing a new local interface, because Dagger's type is what these classes are meant to be.

In this file the only edits are the import and the implements clause. injectAdapter and its direct field write stay the same. I still need to check that a_2 declares the same abstract method shape as MembersInjector, probably a single injectMembers(T). If it does not, implementations elsewhere need adjusting. I also need to find every remaining reference to mp.a_2 and decide whether the type can be removed. A compile of the whole project pins this down. A test can check that injectAdapter still assigns the adapter to the fragment instance.